In the ad click popup dialog, the private helper that records an ad's state is called `sendRequest`. The name suggests a network call, but the helper only writes the state locally through the item manager. On the lock screen it updates the stored item by serial, and elsewhere it inserts the item with the state. Readers keep misjudging what the click handlers and the video launch path actually do. The helper should get a name that says it records state locally. Behaviour must stay exactly as it is.

The dialog's click handling branches on the ad type. For "cpi", "cpe" and "cpa", it calls `sendRequest` with `REQUEST_INSTALL`, `REQUEST_EXECUTION` or `REQUEST_ACTION`, but only when the tracker id is empty or "none". It then opens the landing URL. `launchActivity`, used for video types, always calls it with `REQUEST_VIDEO_PLAY`, as its comment says. The helper's own doc comment makes clear it does no I/O beyond the item manager. When `isLockScreen` is true it calls `updateStateBySerial`. Otherwise it inserts the item with the state. The name "sendRequest" is simply misleading, so I am renaming it to `recordState`.

I am keeping it a pure rename rather than also folding in the tracker-id check or splitting the lock-screen paths. Those would change where the conditions live and risk altering behaviour. The conditions, the order of state recording before `openUrl` or the intent launch, and the states passed all stay the same.

The method is private, so all its callers are inside this class. Those are the three conditional call sites and the one in `launchActivity`. I will update each of them and confirm that nothing else in the class still refers to the old name. The existing doc comment already describes recording and needs no change. No test should need updating. If one exists, it should still pin down three things: on the lock screen the state is updated by serial, elsewhere it is inserted, and the tracker-id guard still skips recording for non-video types when a real tracker id is present.